In the crop screen, tapping the horizontal or vertical mirror button after setting a rotation angle makes the rotation disappear, and the image shows unrotated. A mirror should keep whatever angle the user has already entered, so the preview matches the settings.

Right now, when the user enters text in the angle field, it is parsed and divided by 10, and rotateBitmap is called with that value. The comment says rotateBitmap always rotates the stored bitmap, so angles replace each other rather than adding up. That means the stored bitmap stays unrotated and only the view shows the rotated version. The mirror handlers for iv_left_right and iv_up_down replace the stored bitmap with mirrorHorizontal or mirrorVertical and then call cropView.setBitmap(bitmap) directly. That shows the flipped but unrotated bitmap, which drops the angle the user chose.

The activity doesn't remember the angle anywhere except as text in tv_radius. I'll keep it in a new int field, set it to angle/10 alongside the rotateBitmap call, and have both mirror branches call rotateBitmap with it instead of setBitmap. I could re-read tv_radius instead, but parsing display text is fragile. The field starts at 0, so mirroring before any rotation should behave as before, assuming rotateBitmap with 0 just shows the bitmap. A test should check that rotating to some angle and then mirroring keeps that angle, and that two horizontal flips still restore the original image at that angle.